When a slide-down view is hidden right after layout, it stays at its on-screen position because it is shifted by a height that has not been recorded yet. Progress callbacks can also report invalid values before the height is known. In modes other than from-bottom, the view can go GONE at the wrong end of the animation. Hiding, progress and the GONE state should stay consistent in every mode.

In hideWhenMeasured, when view.getHeight() is above 0 the view is translated by contentHeight and made GONE. Nothing on that path sets contentHeight first, so if it is still 0 the translation is 0 and the view is not moved off-screen. I record view.getHeight() into contentHeight before translating. In the update callback, progress is hiddenHeight * 100 / contentHeight. With contentHeight at 0 that probably gives NaN or infinity. I divide by contentHeight when it is positive, otherwise by view.getHeight(), and report 0 when both are 0, so listeners never get a non-finite value.

In onAnimationEnd the threshold starts at 0 and only MODE_FROM_BOTTOM raises it to contentHeight. The intent is that the view goes GONE only once it reaches its full hidden height. With a threshold of 0 in the other modes, the view probably goes GONE when it returns to 0 instead. I set the threshold to contentHeight in every mode. The MODE_FROM_BOTTOM branch then becomes redundant but does no harm. Tests should check that hiding a measured view translates it by its height, that progress is finite before any height is stored, and that each mode goes GONE only at full height.